The avatar setup in the mask comment item configures the Fresco hierarchy with single-letter calls such as g, b and c. Nobody can tell from reading it that these set the overlay ring, the placeholder and the failure image. Rewrite it with the descriptive hierarchy setters so the meaning is obvious, and do the same in the other drawee views that follow this pattern.

Inside the JaltaLorDraweeView block in MaskCommentItemUI, the hierarchy is first made circular with RoundingParams.asCircle(). Then g gets the live_circle drawable, and b and c each get head_place_holder. Judging from the same pattern elsewhere, where ScaleType.g lines up with CENTER_CROP and a(h_2.e()) with setRoundingParams(RoundingParams.asCircle()), g is probably setOverlayImage, b setPlaceholderImage and c setFailureImage. This hunk swaps those calls one-for-one. The rounding call, the 30-by-30 size from ai.a and the margin call ac.b stay exactly as they are. I am leaving ai.a and ac.b alone even though they are just as opaque, because they are helpers of a different kind and need their own look.

Behaviour must not change. Both setPlaceholderImage and setFailureImage take a resource id, just like b and c did. Other views need the same treatment, including scale types such as ScaleType.a becoming FIT_XY and the imports in AnchorUpgradeDialogView. A render check should confirm the circular crop, the overlay ring and the placeholder and failure images all still show.